The decimal value editor sets its field's horizontal alignment with a bare number, 4. A reader has to know Swing's constant values to see that this means right alignment. The intent should be obvious from the code, and it should read the same way as the other decimal and debit/credit editors.

In DecimalValueEditor, the PanelFormattedNumberField is built with a FormattedNumber and unbounded limits, bound to the model's "value" key, and then given setHorizontalAlignment(4). In Swing, 4 is SwingConstants.RIGHT, so the field already right-aligns its number. The problem is only that this is a magic number. The sibling debit/credit editors have the same habit: they use 0 for center, and one of them carries a comment explaining what 4 and 0 stand for.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The numeric value stays 4, so rendering doesn't change and there is no edge case to worry about. A comment would explain the number without removing it, so the named constant is the better fix.

The sibling editors get the same treatment, with RIGHT and CENTER in place of 4 and 0, and the explanatory comment becomes a short note. A test could check that the field's getHorizontalAlignment() returns SwingConstants.RIGHT.